The track-info helpers on the audio player activity have names that misdescribe them: "dismissRefreshProgress" dismisses no progress and "updateTrackInfoViews" updates no views. They should be named for what they actually do, so readers of the fallback and listener paths are not misled.

In this activity, dismissRefreshProgress only nulls trackInfoTask and pendingTrackInfoItem, and updateTrackInfoViews only sets trackInfoScrollY to 0. The fallback runnable calls both around filling the trackInfo fields, so it reads as if a progress dialog is closed and views are redrawn, which is not what happens. I want the names to say "clear the track info task" and "reset the track info scroll". Behaviour stays identical, so renaming is enough; moving the field writes inline into the runnable would scatter activity state across helper classes. The listener calls the same pair and needs the same update. The javadoc about posting to the handler also sits on the wrong method and belongs on showTrackInfo. hasChangedHtml actually compares a URI against lastBad7Html, so it and its parameter deserve clearer names too.

The sibling activity classes probably have their own misleading helpers, such as deleteTrackInfoTempFile, startTrackInfoRefreshTimer and saveTrackInfoToTempFile, and their callers should move to consistent names as well. Since nothing should change at runtime, a test should pin down that the fallback still clears trackInfoTask and pendingTrackInfoItem, leaves trackInfoScrollY at 0, sets showingTrackInfo before showDialog(2), and still blanks artist and the other fields.